Screens can customise their ViewModel factory by overriding either f() or getDefaultViewModelProviderFactory(), but the two don't agree. A screen that overrides f() and wraps the super getDefaultViewModelProviderFactory() call recurses forever. A screen that overrides getDefaultViewModelProviderFactory() still gets the plain factory from f(). Either override should be honoured through both entry points, in activities and in fragment screens.

Right now f() returns super.getDefaultViewModelProviderFactory() and getDefaultViewModelProviderFactory() returns f(). Take a subclass that overrides f() and wraps super.getDefaultViewModelProviderFactory(). Its call lands back in the base, which dispatches virtually to the overriding f(), so the loop never ends. A subclass that overrides getDefaultViewModelProviderFactory() does reach the plain factory through its super call. But any caller of f() bypasses that override, because the base f() goes straight to the framework. Simply swapping which method delegates would only move the recursion to the other override style.

I'll add a private resolvingFactory flag. Outside a resolution, each base method sets the flag and dispatches virtually to the other method. That way an override of either one is reached from both entry points. While the flag is set, either base method returns the framework's plain factory, so a super call inside the override ends the chain. The flag is cleared in a finally block, so a throwing override doesn't leave it stuck. The same logic goes into BaseScreen, the Fragment base. Tests should cover each override style through both f() and getDefaultViewModelProviderFactory(). They should check there is no StackOverflowError and that the result is built from the override. I should also check how many times an f() override's wrapping gets applied when f() is called directly.